Setting keys and comparison values are written out as bare string literals across the app. Examples are the country name "India", the clock values "12" and "24", language codes, the icon type and the preference key names. They are repeated in many classes, so a typo or a one-sided edit makes settings checks quietly disagree. They should come from one shared place so every screen compares against the same values.

In ChghdyaSlotsFragment the footer note gets the no-DST ending only when the country equals "India", ignoring case. The 12-hour branch is chosen when the clock setting equals "12", and in that branch only the first five characters of the start time are kept. The same literals are repeated in ChghdyaSlotsAdapter, ChghdyaMainActivity, ChghdyaUtils and DASettings. DASettings also uses "India" as the default country. Nothing ties these copies together, so a country or clock value stored by the settings code can drift from what the fragment checks.

I am gathering these values as named constants in a shared ChghdyaConst class. Every class, this fragment included, then refers to them. A local private constant per class would only move the duplication around. The constants must hold exactly the current strings, "India" and "12" in particular. If they change at all, saved preferences and the default country stop matching. The equalsIgnoreCase call and the substring(0, 5) behaviour stay as they are. Each touched file needs the new import. A test should check that an India location still gets the no-DST footer ending and that a "12" clock setting still trims the start time.